The rate-app dialog wraps its context for the AlertDialogCustom style through an unclear, unreadable class name, a.b.j.f.d_2, instead of a recognizable theme-wrapping class. It should use the proper support-library context wrapper, so the code is readable and builds against the real library while keeping the same styled dialog.

In RateAppDialog.showDialog the AlertDialog.Builder receives new a.b.j.f.d_2(context, R.style.AlertDialogCustom). The name is unclear, but the arguments (a context and a style resource) show its role: it wraps the Activity in a context carrying the dialog theme before the builder inflates. That reference ties the file to an opaque name rather than to the support library, and anyone reading it cannot tell what it does. I am swapping in android.support.v7.view.ContextThemeWrapper with the same two arguments and adding the import. The SuppressLint("RestrictedApi") annotation on the other dialogs' showDialog suggests the v7 class is library-restricted, so the suppression probably covers this one too and should stay.

The same constructor appears in the other dialog classes (RemoveAdsInfoDialog, InstallAppDialog, GridSizeDialog, RenameFolderDialog, and others), and MainActivity also takes the v7 import. I will update every one together so no reference to the old name survives. I am choosing the v7 wrapper over the framework android.view.ContextThemeWrapper because it is the support class that fits the existing code. A check should confirm that the project builds and that the rate dialog still opens with the AlertDialogCustom look and the rating bar working.